The home screen's click handling is hard to follow. HomeActivity wires its three entry buttons (create, emoji icon, emoji mixer) to handler methods and listener classes named only by position: first, second, third. The names should say which button each one serves and where it goes. Someone reading or changing the screen should not have to trace the wiring to learn what a handler does. Behaviour must not change.

In initClick, rlCreate, rEmojiIcon and rEmojiMixer each get a listener class numbered 1 to 3. Each class holds a strong reference to the activity and calls onInitClickFirst, onInitClickSecond or onInitClickThird. Those methods start MainActivity, EmojiIconActivity and EmojiMixerActivity. The numbering says nothing about which button or screen is meant. Its only link to the buttons is the order of the setOnClickListener calls, so reordering those calls or adding a fourth button makes mistakes likely. I could swap the listener classes for lambdas, like imgSetting already uses. But the listener bodies run a hashCode-driven switch loop whose behaviour I don't want to touch here. So I rename only. The handlers become onCreateEmojisClick, onEmojiIconClick and onEmojiMixerClick. The classes become HomeCreateEmojisClickListener, HomeEmojiIconClickListener and HomeEmojiMixerClickListener, each moved to a file matching its new name. Their Javadoc comments and the one call site inside each loop change too. The state strings and case constants stay exactly as they are.

The handlers are public, so I still need to search the project for other callers of the old method and class names, including any XML onClick attributes. A test should click each of the three buttons and check that it starts the right activity, which confirms the mapping held.